In OrderActivity, the JSON request body sent to the postage check and to order creation sits in a local variable called `callUrl`. It is not a URL. It is the POST payload. In the buy-now branch, the single order-detail entry is called `jsonObject2`, while the cart branch builds the same kind of entry as `details`. These names mislead anyone reading or changing the order submission code. The code should name these objects for what they are and use one name for the detail entry in both branches. The JSON sent to the server must not change.

Two methods in OrderActivity build a JSONObject and pass its `toString()` as the "post" body to `RequestManager.requestObject`. One is the postage check against `Config.orderCheckPostage`. The other is order submission, which sends to `orderAddr` when `status == 0` and otherwise takes the branch that first checks `App.wxapi.isWXAppInstalled()`. In both methods the object is named `callUrl`. That name suggests it holds an endpoint or query string, but it carries `appuserid`, `addressid`, `order`, `orderDetailList`, `couponList`, `signatureEntity` and `sharesPointsUsed`. The actual endpoints are passed separately as the first argument. Anyone reading the code has to work out that `callUrl` is really the request body.

I'm renaming `callUrl` to `orderBody` in both methods. It says what the object is, and it fits both the postage check and the submission, since both are order-related POST bodies. I considered giving each method its own name, but the objects have the same role, so one name is simpler. I'm not pulling body construction into a helper. The two branches differ in where fields come from, and this change is only about clarity, not structure.

In the submission method's else branch, the lone detail entry is `jsonObject2`. There is no `jsonObject1`, so the numeral means nothing. The cart branch builds the equivalent object inside its loop and calls it `details`. I'm renaming `jsonObject2` to `details` so both branches read the same way.

That name does not clash. The cart branch's `details` is declared inside the for-loop in the if-branch. The else branch is a separate block. In Java, two sibling blocks can each declare a local with the same name. I also need to confirm nothing else in the else branch already declares `details` or `orderBody`, and that no field with those names would be shadowed in a confusing way. That probably holds, but I will check the whole class. `jsonArray` is already declared separately in each branch, so it stays as is.

The risk is a missed reference that still points to `callUrl`. The compiler would catch that, since the old name would no longer exist. The subtler risk is swapping a key string while editing. Every `put` call must keep exactly the same key and value: "appuserid", "addressid", "order", "orderDetailList", "couponList", "signatureEntity", "sharesPointsUsed", and the detail keys "commodityID", "commodityColor", "commoditySize", "commodityPrice", "reciverName", "reciverAddress", "reciverTel", "buyNum" and "senderName". The `sharesPointsUsed` branch on `jifenCurrent > 0 && payJifen == 1`, the coupon loop, and the error handling with `btn_tijiao.setEnabled(true)` all stay untouched. Both methods are self-contained, so no other file needs to change.

A test should check that the serialized bodies are identical before and after the rename. It should capture the string passed to `RequestManager.requestObject` for the postage check, the cart-to-pay submission, and the direct buy submission. Then it should assert the same keys, nesting and values. That includes the single-element `orderDetailList` in the buy-now path and the presence or absence of `couponList`.